Saving a trip while an earlier save is still running does not reliably queue. Overlapping saves can run at the same time, or a queued save can be lost, so trip edits may be missing or written out of order. Separately, editing an item that no longer exists can crash instead of leaving the overview unchanged. Saves should run one after another, and a missing item should be handled gracefully.

Right now saveTrip builds a Completable on the io scheduler. It starts that Completable only when the field `disposable` is null, and otherwise stores it there. In doFinally it subscribes to whatever is stored and clears the field. The trouble is that `disposable` is null both while nothing is running and while a save is running with nothing queued. So a second call made during an in-flight save starts right away, and the two saves run at once. The field is also read and written from the io thread and the caller's thread with no synchronization. I'll add a `saving` flag and guard both the check-and-set and the hand-off in doFinally with synchronized(this). The next save is subscribed outside the lock. Only the latest pending save is kept, which seems fine because each save writes the whole trip.

Separately, the item-edit path calls getItemEditState with item.getKey() even when item may be null. When it is null I'll return currentState. Tests should check that two quick saves run one after the other, that a third call replaces the queued one, and that the null-item path returns the same state.